The composable content classes call an unclear helper, X1.i_2, to null-check receiver parameters such as "$this$item" and "$this$FocusSurface" and to compare values for equality. Readers cannot tell from the name what these calls do. The project should use the standard Kotlin runtime null-check and equality helpers everywhere instead, in this file and in the sibling content classes. Behaviour must not change.

In this file, each of the three variant bodies casts its scope argument and then calls X1.i_2.e with the parameter name, once for "$this$FocusSurface" and twice for "$this$item". After that comes the usual composer skip test. In the sibling classes, X1.i_2.a does equality checks. Those include comparing composer.K() against a hash before C.e_2.m is called, and the platform id and selection comparisons in ChipSection. From the call sites, e is probably a non-null parameter assertion and a is probably a null-tolerant equality test. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So the fix is to import Intrinsics and call those helpers directly, keeping the same argument strings. I don't want to wrap or rename X1.i_2, because that keeps the unclear indirection in place.

Nothing else in the bodies changes. The skip masks (0x13 compared with 18, and 0x11 compared with 16) and the composer.P() path stay as they are. Intrinsics must be on the classpath, and it probably already is through the Kotlin stdlib. The same swap is needed in ChipSection, SurfaceContent, PageItemContent, CheckIconSurface and any remaining callers, and I still need to check whether X1.i_2 has other users. A test should confirm that passing a null scope still throws and that the message carries the parameter name. It should also confirm that equality with null operands behaves as before, so the recomposition hash update fires under the same conditions.